The callback fields in GdprConsentClickListener and many other classes are typed with the unclear interface `wi.c_2` rather than Kotlin's standard one-argument function type. I want them typed with the standard type, so any Kotlin lambda can be passed directly and the code is easier to read.

Today GdprConsentClickListener stores its callback as a `wi.c_2` and copies it into a local of that type in onClick before switching on `buttonIndex`. The name `wi.c_2` says nothing about what it is. Its use elsewhere, for example `function1.invoke(null)` in CreatePackErrorAction, shows it is a one-argument function. So I am retyping it as `kotlin.jvm.functions.Function1`. I am not adding a named wrapper or a new interface, because Function1 is exactly what Kotlin lambdas compile to and needs no adapters. In this class only the field type, the local variable in onClick and the import change. The switch logic and the constructor arguments stay as they are.

The swap has to cover the whole project at once. EditCallback, ZenneLorCallback, CallbackGuard, ThrottledClickListener and the others that implement or hold `wi.c_2` must move together. Otherwise assignments between the two types fail to compile. The constructor assigns from `AdGateCallback`, so that type probably needs to become a Function1 too, and I still need to check that. A test should pin down that each button index still invokes the callback as before.